In the organization update-request method of BcOrganizationProxy, the request object is held in a two-letter local named `ur`, which is hard to read next to the longer names around it. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method invokes the chain and reads the current OrgInfo through getOrgById, which may return a cached value. It then builds an OrgUpdateRequest locally with the request id, PENDING status, current and updated info, and request time, and returns it. The only problem is readability. The local `ur` is cryptic, while nearby names such as `current`, `updatedInfo` and `requestTime` are spelled out. I rename it to `request`, which matches the type and states its role. I keep the setter calls and their order exactly as they are.

This is a purely local rename, so nothing outside the method has to change. I should check that no other variable named `request` already exists in this method's scope, which would clash or shadow it. No new test is needed. Any existing test of this method should still confirm that the returned request has PENDING status and the given id, current info, update info and time.